The PhotoListener callbacks pass an HTTP status code, but the parameters are called "reason" throughout. onRevokeFinished also calls its second parameter "response" where the others say "responseData". PhotosLoader uses an "m" prefix on plain method parameters that hold the auth token. The naming should say what each value is and match across the interface, the implementers and the test listener. Behaviour must stay exactly as it is.

Today the album picker's view model overrides onAlbumsError(reason, responseData) and checks reason == 401. On that status it clears the refused token on a background thread, waits up to five seconds, and sends the user back to sign-in. The name "reason" suggests an enum or an explanation, when the value is the raw response status. The loader's own doc comment already talks about "the raw status" coming back through onRevokeFinished. The mAuthToken parameters in loadAlbumPhotos, revokeAccess, loadPicture and loadAlbums read like fields, though they are only parameters. So the fix is a pure rename, not a wrapper type or enum for status codes. That would be a bigger change with its own design questions.

Kotlin overrides can rename parameters freely. Still, keeping them the same as the interface avoids compiler warnings about name mismatch and keeps named arguments from surprising anyone. So I am renaming in the PhotoListener interface, in this view model, and in the PhotosLoaderTest listener together. Other implementers, like the slideshow, probably need the same pass. The 401 comparison and the token-clearing logic must come through with no other change. The existing test that records errorCode from the callbacks should keep passing as is, which confirms nothing but the names moved.